When a sale is voided or edited, stock goes back to a batch. When a sale is applied, stock comes out of one. Today the batch for each sale line is chosen by code copied into both the apply and the revert routines. If that logic drifts between the two, reverting a sale could return stock to a different batch than the one it was taken from. That would quietly corrupt batch quantities.

I want both paths to be guaranteed to pick exactly the same batch for a given line. The rule stays as it is now: use the line's named batch, otherwise FEFO, with TK as the location when it is blank. Behaviour should not otherwise change.

Right now `kembalikanEfekVarianUnitBatch` and `terapkanEfekVarianUnitBatch` each loop over the `JualDetailEntity` lines and work out the batch inline. The steps are the same in both. First, skip the line if `kodeBarang` is null. Then default a blank or null `lokasi` to "TK". If `noBatch` is non-blank, look up the batch with `selectByBarcodeAndBatch`, and otherwise take the FEFO batch with `selectFefo`. After that, each routine upserts a copy of the batch with the quantity adjusted. The two blocks match today, but nothing holds them together. These two functions have to agree, because one undoes what the other did.

I'll pull the selection into one private suspend helper, `batchBarisJual`. It takes the `BatchStockDao` and the detail line and returns a nullable `BatchStockEntity`. Both loops will call it. That means importing `BatchStockDao` and `BatchStockEntity`.

There is one small change in control flow to watch. At the moment a null `kodeBarang` runs `return@forEach`. The helper will return null instead, and the caller already skips the upsert when `batch` is null. So the line is still skipped and nothing is written, which is the same result. I considered moving the whole upsert, including the quantity adjustment, into a shared function. I'm not doing that, because the direction of the adjustment differs between apply and revert. Only the batch selection is truly common, and the quantity update reads better left in each caller.

Edge cases to keep in mind:
- A blank, as opposed to null, `noBatch` still has to fall through to FEFO. The `isNullOrBlank` check keeps that.
- A whitespace-only `lokasi` still becomes "TK", because of `takeIf { it.isNotBlank() }`.

FEFO has its own weakness. If the apply step drains a batch and FEFO then ranks a different batch first, the revert could pick a different batch. Whether that happens depends on how `selectFefo` orders and filters, which I still need to look at. This refactor doesn't change that behaviour.

A test should cover three cases:
- Apply then revert on a line with an explicit `noBatch`, and check that the same batch row goes back to its original quantity.
- A line with no batch number and no location, and check that it resolves through FEFO at "TK".
- A line with a null `kodeBarang`, and check that neither routine touches any batch.